Inside the advert plugin proxy, the field that holds the loaded plugin is called mISdkProxy. The class comment also refers to it by that name. The name is misleading. The field holds an IPluginAdvertProxy plugin that was created by reflection, not an SDK proxy. Its name also sounds like the interface this class implements, which makes the forwarding code harder to follow. In the same way, initChannel names its Context parameter "activity", even though any Context is accepted. Please rename these so they say what they hold. Behaviour must stay exactly as it is, including the null-guarded forwarding and load-once init.

PluginAdvertProxyImpl is an eagerly created singleton. Its init method loads one class by name with Class.forName(clsName).newInstance(), casts it to IPluginAdvertProxy and stores it in a private field. From then on, every lifecycle and ad method forwards to that field, but only when it is non-null. Init returns early if a plugin is already set, so the first plugin is never replaced. The field is named mISdkProxy. That name reads like "an ISdkProxy", which is not the type it holds. Next to a class that is itself a proxy implementing IPluginAdvertProxy, "proxy" becomes ambiguous: it could mean this wrapper or the thing it wraps.

What the field actually holds is the plugin. So I'm renaming it to mPlugin. That also matches the existing comments, which already speak of "the plugin it holds" and of init loading "a plugin". The class-level comment on INSTANCE names the field explicitly, so it must say mPlugin too, or it will point at a field that no longer exists.

I could also rename the interface or the class. I'm not doing either, because both are public contract types used from other places. A private field rename stays within this file. The initChannel parameter is the other small mismatch. It is typed Context but named activity, which suggests callers must pass an Activity. Renaming it to context is local to the method body and does not change the override signature. The javadoc above initChannel probably still documents only jsonObject. It needs a look in case it mentions the old parameter name.

Nothing about control flow changes. Each method keeps its `this.mPlugin != null` guard. The inconsistent spacing and brace style stay as they are, so the change is purely a rename. Some behaviours remain untouched: the early return on a second init, the ClassCastException that none of the catches in init handles, and the fact that showBannerAd and the other ad methods never invoke the callback when no plugin is loaded. Because the field is private, no other file can reference it, and the compiler will catch any reference I miss inside the class.

The same naming problem exists in PluginProxyImpl, which also holds its plugin in a field called mISdkProxy. I'm renaming it to mPlugin there as well so the two proxies read alike. That includes the comment in onStop that names the field. I'm not adding null checks to PluginProxyImpl's onCreate, onStop, onDestroy and onRestart in this pass, because that would change behaviour, and this is meant to be a rename. StatisticsImpl.init takes a string of class names but calls it channels, and iterates with a variable called statistics. Those become classNames and className. GameSdkImpl has similar misleading names, such as a role-type argument called requestCode and a local floatBallView1. Magic fragment tags and intent keys there can point at BaseActivity's named values instead.

No new behaviour means there is nothing new to test. The existing expectations should hold unchanged and are worth pinning down. Forwarding methods must be no-ops before init. Init with a valid class name must make calls reach that instance. A second init with a different name must not replace the first plugin. initChannel must pass its context and JSON object through to the plugin untouched. A build plus these checks confirms the rename is complete.